When the categories screen is closed while a category request is still in flight, the late response or failure still reaches the destroyed activity. Today the activity only survives because it null-checks its unbound views. Once the screen is destroyed, late answers should be dropped and should not reach the view at all.

Right now onDestroy calls super and then unbinder.unbind(), which nulls the bound fields. Any Retrofit callback that arrives afterwards still calls into the activity through the presenter's view reference. showError and showCategories then rely on their null checks of categoryProgressBar and rv_app_category to avoid crashing. That keeps the destroyed activity reachable from the pending call and puts the responsibility in the wrong place. The comments on showError, showCategories and onDestroy describe exactly this after-destroy path.

I want the presenter to forget its view when the activity is destroyed. So I give CategoryPresenter a detach() that sets view to null. onDestroy calls it before unbinding, and the callback paths check view before using it. In onFailure, the connected branch calls view.showError without a check, while the offline branch already checks. That branch needs the same guard, and the success path probably needs a look as well. I keep the view-level null checks in the activity as a cheap second guard and reword their comments so they no longer explain the after-destroy case. A test should enqueue a request, detach the presenter, then deliver a success and a failure (both connected and offline), and assert that no view method is invoked.